The paged list screens (the album fragment, the note-file and folder pickers, the document list, and probably others) tell their requests apart with bare numbers: 10086 for the first load, 10087 for pull-to-refresh and 10088 for load-more. The same literals are repeated in the calls that start a request and in the handlers that decide whether to clear the list or roll back the page counter. The meanings live only in comments, which makes a typo easy to miss. I want these load kinds to have shared names. Behaviour must stay the same.

In AlbumEmptyFragment, a sort change sets mPage to 1 and calls normalData(10086). onRefresh resets the page and passes 10087. onLoadMore increments mPage first and passes 10088. When the response arrives, the handler reads o[1] as the type. It decrements mPage if the request was 10088 and the bean is null or has a non-zero code. On a zero code it clears mBeanList for 10086 or 10087 before adding data. SelectNoteFileActivity, SelectFolderActivity and ListDocActivity repeat the same three literals in the same roles. ListDocActivity also checks mWhat against 10088 in onError. Nothing ties the calling side to the checking side, so the meaning of each number exists only in comments.

I'll replace the literals with constants in LoadStatusConfig under com.fentazo.yunjianart.utils.config, next to CodeConfig: NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. A per-class constant or an enum would also work. Per-class constants would spread the same values across every screen. An enum would mean changing normalData's int parameter and however the tag travels back through the presenter as o[1]. Shared int constants keep that path untouched. They must keep the values 10086, 10087 and 10088, because anything else that still compares against the raw numbers, in code I haven't updated, has to keep matching. These codes probably also share an int slot with ApiConfig request IDs, so keeping the old values avoids new collisions. The comments that quote the raw numbers can stay for now, but they're worth updating.

Every screen that uses these literals needs the import and the replacement, including the onError path in ListDocActivity. I'll grep for any leftover 10086, 10087 or 10088 to find the rest. A test should check that each of the three paths still clears or appends as before, and that a failed load-more still gives its page back.